When the screen is rotated while the home-visit address form is open during a booking, the app should come back on the same address step without a stale form whose callbacks are lost. Tapping "select address" again should open a working form. Right now this rotation case is not checked and could leave the booking broken.

The address step of a booking, AtHomeAddressFragment in DoctorActivity, opens a dialog tagged "Tag" when the user taps select_address. That dialog's callbacks probably live in the fragment's memory and do not survive recreation. If the system restored the dialog after rotation, it would sit on screen with nowhere to send its result. Wanted behaviour: after a turn the booking is still on the address step, the dialog is gone, and the button opens a fresh one. Whether the production code already dismisses or drops the dialog on recreation still needs a look, since this change touches only the test file.

The test pins that down. It unlocks a user, picks Therapist, chooses the home way, and waits for the address step. It opens the form and confirms "Kyiv" is present, then calls controller.recreate() and idles. It asserts that the step is still AtHomeAddressFragment and that findFragmentByTag("Tag") returns null. Last, it taps the button again and expects "Kyiv" in the new dialog, proving the flow is usable after the turn.